The connector generator tests check that a misplaced keyword in a connector file is reported as a parse error with its line and column. Nothing checks a character the grammar does not know at all. Such input should also be reported as a plain ParseException that names the character and gives its exact position, so users can find the problem.

The existing test writes a broken connector file, runs ConnectorGenerator on it through Examples.errorsLoggedBy, and checks that the logged text starts with the connector parser's ParseException, "Encountered \"before:\"", and contains the line 3, column 5 position. That covers a known token in the wrong place. A stray character like "#" is different: the lexer may not accept it at all. If so, it could surface as a token-manager error rather than a ParseException, or the position could be reported differently. The grammar may already need a catch-all token to turn such input into a parse error. That still needs a look, but this test is what pins the behaviour down.

I'm adding a second case to the same test, reusing writer and errors. It uses a small file, target/Odd.con, with "#" placed after a call inside connect:. The test asserts that the message starts with the ParseException text "Encountered \"#\"" and that it reports line 2, column 20. That column is where the "#" sits in the written text. Checking both conditions in one assertion keeps the full error text in the failure message.